The supplier ReadOnlyDelegatingList keeps for the null-list case is typed as the project's own `Cleanup` interface. The values flowing in, and the callbacks across the codebase, are being standardized on Kotlin's no-argument function type. This list should accept and hold that type, so it stays compatible and compiles.

Right now ReadOnlyDelegatingList reads its supplier from ReadOnlyPolicyHolderAlt.listPolicy and stores it in a `Cleanup` field. The constructor first checks it with TypeChecks.checkFunctionArity(supplier, 0). ReadOnlyPolicyHolderAlt.listPolicy is becoming a kotlin.jvm.functions.Function0. The implementers elsewhere, such as DataSourceSupplier, StoreTask and DispatchLambda, now implement Function0 too, and StoreTask's entry point becomes `invoke()` in place of `run2()`. So this class's field and its local variable have to follow, or the assignment stops compiling. I'll import Function0 and retype both. I'll keep the raw type to match the other Java files.

I keep the arity check as it is. Function0 already implies zero arguments, but the runtime check is cheap. Whether checkFunctionArity depends on `Cleanup` in particular probably needs a look. Any code in this class that calls the supplier by a `Cleanup`-specific method name also needs checking. A test should construct the list with a null list and confirm the supplier still produces the fallback list.